When an item view's border is removed, the view goes blank. It loses the item's own picture, its price number and its super icon, so a borderless item is hard to recognise. After the border is removed, the view should still show the item image, its price and the super icon. The icon and label may go.

Right now removeBorder clears every child in playables. That takes away the icon and label, but it also takes away the number that shows the price and the superIcon. The sprite is left with the frame texture it was given when the border existed. The item texture, itemTi, is worked out in the constructor, either from the entity view maker or from the other branch. It is only a local variable there, so removeBorder has no way to swap the frame out for the item image. I'll make itemTi a final field and have removeBorder set spriteModel's texture to it.

I'd rather keep clearing everything and then add back what should stay than remove the icon and label one at a time. Clearing can't miss anything that gets added later. superIcon and number can both be null, so each is re-added only when it is set. The icon field itself stays set, so resize still sizes it. A test should check that after removeBorder the sprite uses the item texture, the price and super icon are still children, the icon is not, and a view with no super icon or price doesn't crash.